When the Unity game calls logout on KingjoyActivity, nothing happens. The Galdano session and the cached user stay in place, so the next login skips the sign-in screen and the player stays logged in. Logout should really end the session, with no SDK screen opened.

Right now doLogout in KingjoyActivity only writes a log line. The activity keeps its galdanoUser field, and the SDK session is untouched. So after the game logs out, cgGetUserInfo still returns the old user, and doLogin probably sees a valid session and never opens the sign-in screen. The fix is to have the SDK clear its own state: call SessionManager.getInstance().logout(), which should clear the stored session and the social logins, then set galdanoUser to null. I do not want to open an SDK screen for logout, because no such screen belongs in this flow.

The test should clear any earlier started activities and call doLogout after the existing drawer checks. It should then assert that isSessionValid is false, that the USER_SESSION value in PREFS_GALDANO reads as empty, and that cgGetUserInfo returns null. Finally it should call doLogin and check that the next started activity is MainActivity.